NotificationHandler still relies on several project-local wrappers: its own application class, a custom alert dialog builder, an older localizer, and a homemade Firebase initializer with its own options type. These need to go so the handler works directly against the standard Firebase and AndroidX APIs and the application type the rest of the app now uses. The behaviour must stay the same. The named Firebase app "France" is still created with the same application ID, API key, sender ID and project ID. The "delete most scanned" confirmation dialog still shows the same localized message and Yes/Cancel buttons, with the same theme.

Today the constructor that takes a MainApplication checks the application ID and an API key read from string resource 2132017299. It then calls AppInitializer.initialize with a FirebaseOptions built positionally: the application ID, the key, two nulls, the GCM sender ID, another null and the project ID, plus the app name "France". The most-scanned delete path looks up the entry by code and returns early if the code is unknown. Otherwise it builds an AlertDialogBuilder from fragment.context with theme 2132082984, writes the message straight into builder.params.message, adds Yes and Cancel buttons from Localizer, and shows the dialog.

I want the handler to talk to the real libraries. The constructor will take ApiClient and call FirebaseApp.initializeApp with the application, options and the same "France" name. I'll build the options with FirebaseOptions.Builder and not keep a positional form. The old constructor's nulls are easy to misalign. With the builder, each field I set is named, and the ones that were null simply stay unset. I still need to confirm that the unset builder fields behave like the nulls did, and that initializeApp fails on an already-existing "France" name the same way the old initializer did. For the dialog I'll use AlertDialog.Builder and setMessage, not poke at the params field. I'll import LocalizationManager under the alias Localizer so every Localizer.get call site stays untouched.

There are a few edge cases. AlertDialog.Builder needs a non-null context, so I'll pass fragment.requireContext(). That throws if the fragment is detached, where the old code silently passed whatever context returned. Probably that is acceptable, because the dialog can't be shown without a context anyway, but I should check when this handler is invoked. The early return for an unknown code happens before any context access, so it is unaffected. ApiClient must expose getString and be usable as a Context for initializeApp. I need to verify that, and also check that other callers of this constructor now pass an ApiClient.

A test should pin down several things. The Firebase app is created under the name "France" with the expected application ID, API key, sender ID and project ID. An unknown code shows no dialog. A known code shows a dialog whose message is the localized "scan_report_most_scanned_delete_message". Its positive button uses "common_yes" and triggers the delete handler for that entry, and its negative button uses "common_cancel" with no action.